A structured-content button that publishes text can carry a tooltip in its click metadata, but today that tooltip is lost when the action is parsed. Screen readers and other callers cannot read it. The publish-text action should expose the tooltip found in the metadata of the element's click, or report none when there is no metadata or no entry carrying one.

Right now PublishTextAction takes only the action's JSONObject. It calls getString("text"), so an action without text fails to parse, and it keeps nothing else. In this payload format the tooltip sits in the click's "metadata" array, not in the action itself, so the action never sees it. Elements are different: SimpleElement reads a "tooltip" directly from its own JSON. Actions need the surrounding metadata passed in. I'll add a second constructor that takes the JSONObject plus a nullable JSONArray of metadata and delegates to the existing one, so text parsing and its failure behaviour stay identical. Existing callers of the single-argument constructor keep working. The parser that builds actions from a click probably needs to pass the click's metadata through, and I still need to check where that happens.

For the lookup I walk the array and take the first entry with a tooltip, stopping once one is found. Null metadata, non-object entries and entries without the key are skipped. If nothing matches, getTooltip returns null, so I use the ElementType.TOOLTIP key and optString with a null fallback. Tests should cover null metadata, an empty array, a non-object entry before the real one, and two tooltip entries where the first wins. They should also confirm that a missing "text" still throws.